There is no way to start a mutable pipeline context from an existing context and edit it while leaving the original untouched. Callers want to copy a context, set, override or remove elements, and take immutable snapshots, without affecting the base context or earlier snapshots.

The sealed MutablePipelineContext interface only declares takeFrom and toPipelineContext, and it forwards get to the snapshot. There is no concrete implementation and no public way to get one seeded from a context. I'll add mutablePipelineContextOf, which copies the source's elements into a fresh LinkedHashMap so later edits never reach the base. The backing class MutableElementsPipelineContext puts incoming elements into that map, and it snapshots by wrapping elements.toMap() in ElementsPipelineContext. A later takeFrom therefore can't change an earlier snapshot. Printing goes through the snapshot, so the format matches the immutable context.

Since the interface is sealed, I can add an internal elements extension whose exhaustive when covers both implementations. The plus helper elsewhere needs it. Null values must stay present, so contains has to read the map keys and not the values. Tests should cover copy isolation, a snapshot that survives later takeFrom, and a key that is set to null yet still present.